The menu action methods have opaque positional names such as toggleOption5 and toggleOption3, and the packet sender has names like sendShortB and sendShortByte. Callers such as tests and auto-travel cannot tell what they do. The methods should be renamed for their purpose so the code reads clearly. Behaviour must stay exactly the same.

In AddOnMenuTest, the on-screen buttons scenario calls MenuActions.toggleOption5 on and off around a tap on buttonOne. The persisted-setting scenario calls toggleOption3 and then checks lowDetail and the first byte from RecordManager. The names say nothing, and the test comments have to explain them ("settings toggle 5", "option 3"). I'm renaming toggleOption5 to toggleOnScreenButtons and toggleOption3 to toggleLowDetail, matching what the tests already exercise. In the same pass, PacketSender's sendShortB and sendShortByte become openCharacterMenu and chooseCharacterMenuOption, as AutoTravel uses them for type-1 links. A pure rename keeps behaviour identical. Adding wrapper aliases instead would leave two names for each method, and that isn't worth it.

Every caller of these methods has to be updated with the declarations. That includes the menu wiring that probably dispatches by option index, which still needs a look. This test file only changes method names, so its assertions stay as they are. They still pin down that the low-detail toggle leaves lowDetail unchanged, writes the flipped value to the record, and raises the close-program message. They also check that the on-screen button tap sends the expected packet.